After a password reset succeeds, the saved user details get the wrong phone number: whatever number was stored before, often empty or another account's. They should carry the number the user just reset the password for, so the following login and profile use the right account.

When the reset request returns ResultCode 1, the response handler passes the "Data" object to saveUserInfo. That method does not use the number the request was made for. It reads the phone number from UserInfoManger's global instance and falls back to "" when that is null. In the forgotten-password flow the user is usually not logged in, or may be resetting a different account, so the stored number is stale or missing. The saved record then pairs the new data with the wrong phone.

The response handler already has phoneNum in scope, so I'll pass it into saveUserInfo as a parameter and drop the global lookup. That is less fragile than first writing the number into UserInfoManger. I keep the null-to-empty guard. Other callers of saveUserInfo, if there are any, need a look. A test should reset the password for a number that differs from the stored one and check that the saved info holds the entered number.